The shared suspend-lambda class in androidx.lifecycle has the name x0_2. That name says nothing about what it holds, so every launch site and doc comment that refers to it is hard to read. It should carry a descriptive name that states its role as a set of suspend blocks shared by several callers. Behaviour must not change.

In EditorDispatcher, the colour-pick handler launches on viewModel.viewModelScope with a block built as x0_2(viewModel, cameraState, hexColor, imageLoading, 9), cast to a suspend CoroutineScope lambda. The class's own doc says it holds suspend blocks shared by several callers, with kind choosing which block runs and the captured values kept in first to fourth. The name x0_2 hides all of that. I am renaming the class itself to SharedSuspendLambda rather than adding a typealias or a wrapper, because an alias would leave two names in use for the same thing.

The rename has to reach every caller and every mention. That covers the Kotlin and Java imports, the fully qualified androidx.lifecycle uses in the effects manager, thumbnail loader and timeline handler, and the doc comments that cite kinds 8, 9 and 14. Arguments and kind numbers stay exactly as they are, so each block still runs the same code. A build that compiles is the main check. After that, I should search the project for any leftover x0_2 text, including strings and reflection.